The file repository still reports copy results with the old result type (the path in a `data` field) and exposes `saveFile`. Picked-file copies should report through the same result type as network downloads, with the path in `filePath`, and under the shared `download` name. Then callers can handle copies and downloads the same way.

Today `FileRepositoryImpl` overrides `saveFile(filename, filetype, uri)`. It wraps `fileLocalDataSource.saveFile` in `SaveFileFlow` and maps each `Selection` into a `download.DownloadResult`. A `Named` value becomes status 1, progress 1f, with the path in `data`, and a `Tagged` value becomes status 3. The repository interface now declares `download(...)` returning `data.download.DownloadResult`, which holds the path as `filePath`. So I rename the override, switch the import and fill `filePath`. Both `flowOn(dispatcher)` calls stay, so the save and the mapping still run on the dispatcher.

I also turn the `is Selection.Tagged` arm into `else`. Any `Selection` value that no earlier arm matches is then reported as an error (status 3) and not left unhandled. The data source now emits `Unspecified` first, then exactly one `Named` or `Tagged` after the streams are closed, and a null input stream now ends as an error. Callers of the old `saveFile` name probably need renaming, which still needs a look.

A test should feed a fake data source. `Named("p")` must give status 1 with `filePath` "p" and `isDone` true. `Tagged` must give status 3.